The texture-drawing program builds its masked vertex quad and its pixel-to-texture coordinates through HostSettings, a settings class that has nothing to do with GL. That couples the drawing code to the wrong place and stops other GL code from reusing the same geometry math. The buffer-building should live with the shared GL helpers so any filter can draw a masked, cropped quad the same way.

Today SimpleTextureProgram.draw gets both of its buffers from HostSettings: one squeezes quadCoords into texMask, the other turns a pixel rect inside the viewport into texture coordinates. I'm moving both into GlUtil, next to createFloatBuffer, which they both end with. The vertex helper clones the quad so the shared vertex array is never changed in place. It walks the array in steps of three, because each vertex is x, y, z. For each vertex it maps x and y from -1..1 into 0..1, places that point inside the mask rect, and maps it back to -1..1. A null mask leaves the quad as it is. The texture helper divides by the viewport's width and height, clamped to at least 1 so an empty viewport can't produce infinities. It emits left/bottom, right/bottom, left/top, right/top, the same corner order as the triangle-strip quad in QuadBuffers.VERTICES.

SimpleTextureProgram then needs to call GlUtil with QuadBuffers.VERTICES. The HostSettings copies probably have other callers, so those still need a look. Tests should check four things. A null mask returns an equal copy, not the same array. A mask such as 0.25..0.75 lands the corners on -0.5 and 0.5. The input array stays unchanged. A zero-size viewport gives finite texture coordinates in the expected corner order.